The container activity's tab switching builds its fragment transaction by reaching into the fragment library's internal transaction record class, and it calls members on it whose names are unclear. This ties the screen to library internals that are not part of the public fragment API, so it can fail to compile or misbehave when the library changes. The tab code, and the similar show/hide code elsewhere, should use only the supported public transaction API. Behaviour must stay the same: add a tab's fragment once under its tag, hide the other tabs, and show the chosen one.

Right now the tab switch in ZalmeVikContainerActivity builds an androidx.fragment.app.BackStackRecord straight from the FragmentManager. It uses doAddOp with a trailing 1 to add each missing tab fragment under its tag ("ct_tab_square", "ct_tab_follower", "ct_tab_leader", "ct_tab_leader_trade"). After that it calls h on every known tab that isn't the target, k on the target, and d(true) at the end. The one-letter names are unclear. From where they sit, h is probably hide, k is probably show, and d(true) is probably the commit that allows state loss. BackStackRecord is an internal class of the fragment library, not the public API. That is the whole problem: the code works only as long as those internals keep their shape and stay reachable.

The fix is to get the transaction from fm.beginTransaction() and hold it as a FragmentTransaction. Each call then maps onto its public equivalent: add with container id, fragment and tag, then hide, show and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit so the final commit keeps what I take d(true) to mean. A tab switch can then still go through after the activity has saved its state instead of throwing. Another option would be to keep the record and only wrap the odd calls. That still depends on the internal class, so it doesn't remove the problem.

The rest of the method keeps its logic. The existing-fragment check is probably a tag lookup, and it still decides whether to add, so a tab is never added twice. The early return when target is null comes before any commit, so nothing is committed in that case. Every non-null tab other than the target is still hidden in the same single transaction, and currentTab is still updated afterwards. The leader trade branch builds its fragment through a small setup step before adding. Only the add call there changes.

The same pattern shows up in the Kotlin class a0_2. It creates BackStackRecord, calls doAddOp with a null tag, hides, and commits with commitInternal(false). I'll move it to beginTransaction, add, hide and commit(). commitInternal(false) is the non-state-loss path, so plain commit matches it. Other call sites of BackStackRecord probably exist and need a search. A test should pin down three things. First, selecting each tab leaves exactly one fragment visible in the container under the right tag. Second, switching back to a tab reuses the existing fragment and does not add another. Third, switching tabs after state has been saved does not throw.